The analytics click handlers build their event parameter maps through a project-local MapUtils helper when Kotlin's standard-library map builder already does the job. Every tracked event should build its parameter map with the standard helper, so there is one consistent way to do it and the events keep the same keys and values.

In OrderingEventHandler, the prize-info click builds a two-element Pair array, with "screen_name" and "view_clicked" set to TRUE. It passes that array through MapUtils.mapOf to analytics.trackEvent under "mnp_prize_info_clck_prize". The same pattern repeats in many click handlers across the project, all going through the local MapUtils wrapper. I want every call site to use kotlin.collections.MapsKt.mapOf on the same array. The standard call takes a vararg of Pair, so the existing arrays pass straight through and the event name and arguments stay the same. Keeping a wrapper that only forwards adds indirection and is probably meant to go away.

In this file the only changes are the MapsKt import and the one call. The other handlers change the same way, and the one that also uses a CollectionUtils.plus helper additionally gets a CollectionsKt import and its plus call replaced. Before MapUtils can be deleted, any remaining callers still need a check. A test should confirm that the tracked event still receives a map with both keys and the same values.